The sample accounts used by the login tests have passwords built on a game title ("maple-1234", "maple-5678"). We want neutral, generic passwords for these fixture accounts, with the account tests still logging in successfully, so the test data carries no product branding.

NPAccountTest logs in through nxLogin with hard-coded credentials. It checks that "player1@example.com" with "wrong" returns 2002 and leaves no valid session. It expects 0 for the correct password and then checks the npsn 264700001. signOutEndsTheTokenOnTheServer logs in "player2" the same way. The passwords "maple-1234" and "maple-5678" must match whatever the seeded test accounts hold. So renaming them to "pass-1234" and "pass-5678" has to happen in the seed data and in these tests together. Otherwise the successful-login assertions fail with a nonzero error code.

I only change the password strings. Usernames, the expected npsn and the sign-out flow stay as they are, so the tests still check the same behaviour. The "wrong" password case stays as the negative check. I still need to search the project for any other reference to the old passwords, such as fixtures, docs or other tests, and update it to match.